Fragments across the app get their host activity through a `lifecycleActivity` helper that one of our SDK libraries exposes. Some call sites also cast the result to `Activity` by hand. The dependency is odd and easy to break. We want every fragment to use the standard fragment `activity` property. Web view listeners, speech playback, permission checks, menus, logout and downloads should keep working exactly as before.

In this detail fragment, `descriptionView.setListener` is called with `lifecycleActivity as Activity?` in both the inline-HTML branch and the open-web-link branch. The speech toggle uses `lifecycleActivity?.let` and casts `it as Activity` before building the `SpeechManager`. One sibling file imports `com.alrador.pdf.lifecycleActivity`, so the helper probably comes from that PDF package. Its type apparently needs casting, which is why the `android.app.Activity` import exists here at all. The fragment's own `activity` property already returns a nullable `FragmentActivity`. Using it removes the casts, and the `Activity` import here becomes unused. Behaviour should stay the same: null still means "not attached," and the `?.let` guard still skips creating the speech manager. I am not wrapping this in `requireActivity()`, because that would change the detached case into a crash.

The same replacement has to happen everywhere else the helper is used: the other detail base fragment, the settings logout, the menu click, the web view fragment, the POI permission check, and both document list fragments. In those, `!!` and the `AppCompatActivity` cast stay as they are. Afterwards I need to grep for any remaining `lifecycleActivity` or `getLifecycleActivity` references and stale imports. A test should check that the description web view listener and the speech manager receive the host activity.